Friend data is handled by two separate classes today: the sync code goes through `RealFriendStore`, while the rest of the app uses `FriendManager`. Both write the same friend and friendship rows, so they can drift apart. One example is the rule that the signed-in user is never stored as their own friend, which lives only in `FriendManager`. Friend handling should have one owner, so that sync, trip import and the rest of the app store, add, delete and apply friend changes the same way. The existing sync tests should keep passing on that single implementation.

Right now the sync and worker tests build a `RealFriendStore` from the database's `networkClient` and pass it into `SyncManager`, the activity and trip sync workers, and `ImportRepository`. Separately, `FriendManager` takes friend queries, trip queries and a `UserStore2` session. It already has `storeFriends`, `deleteFriends` and `addNewFriends`, and `addNewFriends` filters out the current user. None of these are declared as part of `FriendStore`, so `FriendManager` cannot be handed to anything that expects a friend store. That is the reason there are two implementations.

I'll make `FriendManager` implement `FriendStore`. I'll mark its existing methods as overrides and add `applyFriendChanges`, which delegates to the `applyFriendChanges` that `friendQueries` already offers. Keeping `RealFriendStore` and having it wrap `FriendManager` would keep two names for one thing, and the current-user rule could still be skipped. Once nothing depends on `RealFriendStore`, it should probably go. The production wiring that supplies a `FriendStore` needs a look so that it binds `FriendManager`.

The catch is the session. `FriendManager` needs one, whereas `RealFriendStore` did not. In the sync test that runs a full pass, I'll create the signed-in account once and share it between `FriendManager` and `SyncManager`. That way any current-user check sees the same user the pass runs as. In the tests where the session should never be consulted, I'll pass `unused()`, which probably throws if it is touched. This makes an unexpected session lookup fail loudly instead of passing quietly. The tests should still show that a full sync reply drops the friends it no longer lists and keeps the ones it does. They should also show that the workers and the import path behave as before with `FriendManager` as the store.